Logging calls across the Dolphin code go through DLog in three different ways: some reach through `DLog.instance.logInfo`/`logDebug`/`logError`, some use short forms like `DLog.i`, `DLog.e` and `DLog.d`, and `formatMessage` is called with differently named extra-data arguments (`extra`, `extras`, `fields`). That inconsistency makes the code harder to read, search and review. The Dore RTC adapter should log through the same direct, level-named DLog calls as everything else, with the same tags, levels, messages and behaviour as today.

Today DolphinDoreRTCAdapter logs every public operation through `DLog.instance`: `registerCallback`, `setTrackMode`, `startPlay`, `startScoring`, `stopPlay`, `stopScoring`, `getPitchScore`, `setKTVRole`, `setVolume`, `release` and `notifyMusicPlayFail`. The bind and unbind helpers and the engine event handlers log the same way. The method names already say the level (`logInfo`, `logDebug`, `logError`, and `logErrorWithCause` in the `startScoring` catch block). The only thing that differs from the direction the rest of the module is taking is the `.instance` hop in front of each call.

The need comes from the logging surface being split. Other classes call `DLog.i`, `DLog.e` and `DLog.d`, this adapter goes through the instance, and callers of `formatMessage` use three different names for the metadata map. I am settling on one form: `DLog.logInfo`, `DLog.logDebug`, `DLog.logError` and `DLog.logErrorWithCause` called straight on DLog, plus a single `metadata` parameter name for `formatMessage`. I prefer this to switching the adapter to the terse `i`/`e`/`d` names because the long names already state the level plainly. They also match what this file uses, so the edit here is a plain removal of `.instance` with no renaming of levels. I also want the instance-based form gone rather than left as a parallel path. Otherwise the code would keep two styles. The part of DLog that makes these direct calls work still needs a look, so that the direct calls reach the same logger the instance did.

In this adapter, `formatMessage` is always called with positional arguments: `vendorName()`, a message, and sometimes a map. None of these calls use the old `extra`/`extras`/`fields` names, so the parameter rename asks nothing of this file. I only have to check that the positional order (tag-like prefix, message, map) still fits the signature after the rename. The rename does matter in the round controller, the team view and the interaction area view, which pass the map by name. The player's `i`/`e`/`d` calls also move to the level-named forms. Other callers I haven't touched probably need the same treatment, and a search for `DLog.instance`, `DLog.i(`, `DLog.e(`, `DLog.d(`, `extras =` and `fields =` should find them.

The levels must stay exactly as they are. Debug stays debug for the chatty paths: music play state, the singer-status and pitch logs that are throttled to one every 500 ms, the "not current singer" skip logs and the line score log. `onLIEError` and `notifyMusicPlayFail` stay at error level. `startScoring`'s failure keeps passing the exception as the cause, so the stack trace is not lost. The tag string "DolphinDoreRTCAdapter" and every message and map key stay the same, because anyone filtering logs depends on them. The throttle checks and the `isCurrentSinger` guards next to these calls are not part of this work and must not move.

Nothing about control flow changes. Scoring still stops before the player in `stopPlay`, `release` still unbinds first, and callbacks still fire in the same order. The edit is purely about how the logger is reached.

For tests, a fake or captured DLog sink would help. It should confirm that `startScoring` with a throwing engine records one error entry with the exception attached and returns false. `setTrackMode` and `setVolume` should emit info entries whose formatted text still includes their key/value pairs. A pitch event flood within 500 ms should yield one debug entry, not one per event. Beyond that, a clean compile of every caller is the main check that no `.instance` call or old parameter name is left.